The chapter-6 door lock (Level6Screen) and the chapter-2 suit locker currently share the screens3 keypad's code, so all three locks open with the same digits. Each should have a fixed code of its own, and the tests should check those specific codes.

Today Level6Screen and the chapter-2 suit LockScreen both extend the screens3 LockScreen without overriding anything about the code. The tests enter the code as c.getCountAw(), getCountAx(), getCountAy(), getCountAz(), probably the shared screens3 code. The wrong-code case changes the first digit to (aw + 1) % 10. To give each lock its own code, I override a code() hook in each subclass: 4, 8, 1, 6 for Level6Screen and 5, 2, 7, 3 for the suit locker. I still need to confirm that the base class declares code() as protected and reads it when checking input, rather than reading the counters directly.

The tests can no longer take the code from the counters. In this terminal test and in Chapter6DegtRoomsTest, the success path should type 4, 8, 1, 6 and reach DecisionScreen. The failure path should type 4, 8, 1, 7 and show that Level6Screen is still up and flag DD is still false. Chapter3Test changes the same way: 5, 2, 7, 3 gives the suit and returns to the map, and 5, 2, 7, 4 leaves the locker shut. Each wrong code differs from the right one only in the last digit, so the lock has to check the last position.